The group-kind and wait-shape constants in HandScorer are the only names in the class written in upper snake case. The other static fields, such as basePoints, winningTile and concealed, use lower camel case. This mismatch makes the class read unevenly and goes against the naming convention the project follows. The constants should be renamed to the same lower camel case style, and every use of them, in this class and anywhere else in the project, should be updated to match. Their values and all hand-scoring results must stay exactly the same.

HandScorer keeps its whole working state in static fields named in lower camel case: basePoints, winningTile, concealed, groupType, groupTile, and so on. Two families of int constants break that pattern. RUN, SET and KONG (1, 2, 3) tag each entry of groupType. RYANMEN, KANCHAN, PENCHAN, SHANPON and TANKI (0 to 4) describe the wait shape passed to finish. I want them written in the same style as everything around them, with no change in behaviour.

These constants are used in several places. The meld parsing loop marks kongs, sets and runs and fills allTiles by that kind. The recursive decomposition records concealed sets and runs. placeWinningTile decides whether the winning tile finished the pair (tanki), a set (shanpon), or a run (kanchan, penchan or ryanmen). The seven-pairs and thirteen-orphans branches call finish with TANKI. Scoring uses the group kinds to count runs, closed sets and kongs and to award dragon and wind yaku. Pinfu requires a RYANMEN wait, and the fu calculation adds 2 for KANCHAN, PENCHAN or TANKI waits.

I considered turning each family into an enum, since the code clearly treats them as closed sets of values. I'm not doing that. groupType is an int array, finish takes the wait as an int, and the comparisons are plain equality checks. An enum would change array types and method signatures and would be a refactor, not a naming fix. Keeping them as static final ints with the same numeric values keeps the change mechanical.

For the new names I add a suffix to each family, so the group kinds end in Group and the waits end in Wait, rather than just lowercasing them. Plain run or set would sit next to the local runs and runAt in the scoring method and be easy to misread, and set reads like a verb. The two families also share values: RUN and KANCHAN are both 1, and SET and PENCHAN are both 2. A suffix makes it obvious which family a comparison belongs to, so a mixed-up comparison like groupType[g] == kanchanWait stands out.

Since the values are unchanged, nothing about which branch runs can move. That includes the penchan test (w == t with t % 10 == 7, or w == t + 2 with t % 10 == 1), the closed-kong marker where middle == 10, and the order of the run checks in placeWinningTile. The constants are package-private, so other classes in the same package, most likely tests, may refer to HandScorer.RUN or HandScorer.TANKI. I need to search the project for every old name and update those references too, or the build will break.

Tests should show that scoring did not change. I'd check a closed all-runs hand won on a two-sided wait with a non-value pair, which should get pinfu. I'd check single-wait, closed-wait and edge-wait hands, which should each get the extra 2 fu. A shanpon win should be scored as a set. Seven pairs and thirteen orphans should still go through the tanki path, and hands with kongs and dragon sets should still get their fu multipliers and yaku. If the existing tests cover these cases and pass unchanged after the rename, that is enough.